The zoom listener for tapped big images no longer fits the demo activity it works with. Callers probably hold the tapped object as nullable and cannot pass it in, and the free-draw click position is reached differently. It should build again, and a null object should open nothing.

AnimationListener takes a non-null `obj: Any` and reads the free-draw background colour through `activity.getFreeDrawClickPos()`. That colour is passed both to the launch that also gets `activity.mPackObj?.getType()` and to the launch that picks 903 or 902 from `obj.id == "NEW"`. LearnChildDemoActivity probably now exposes `freeDrawClickPos` as a Kotlin property, and the call sites probably hand over a nullable object. Both mismatches break the build.

I'll widen the parameter to `Any?` and index `freeDrawColorBg` with `activity.freeDrawClickPos`. Forcing callers to use `!!` would just move a crash into every caller. Since the type of `obj` already picks the branch, a null `obj` should match no type check and open nothing. I still need to check that the branch selection has no catch-all that would receive null. The `obj.id` access relies on a smart cast inside its branch, which still holds for a nullable parameter. A test should cover three cases: a null `obj` launches nothing, an object with id "NEW" gets 903, and any other id gets 902, each with the colour at the current click position.